The view holders and adapters call setVisibility with bare integers (0, 4, 8), so a reader has to know Android's encoding to tell visible, invisible and gone apart. The calls should name the View visibility constants instead, so the intent is readable and stays correct. Behaviour must stay the same.

In ExerciseBindingViewHolder the summary TextView gets setVisibility(4) when ExerciseHelper.buildExerciseSummary returns an empty string. Otherwise it gets setVisibility(0) after its text is set. The comment next to it already explains that INVISIBLE is chosen over GONE so the row layout stays stable, but the literal 4 forces anyone checking that comment to remember that 4 means INVISIBLE. The same pattern runs through ExerciseViewHolder, InductionFormClickListener, IntakeListAdapter and ExerciseDetailsAdapter, where 8 is used for GONE.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so there is no runtime change. That is why I'm not reworking the branching or switching INVISIBLE to GONE, which would change the layout. The edge case is getting each mapping exactly right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. This class probably already imports View, but it still needs a check. A test, if any, should confirm that an empty summary leaves the view INVISIBLE and a non-empty one leaves it VISIBLE with the text set.